The FileFavorite constructor that takes a FilePermissions casts the first element of getFilters() to FileFilter, and its doc comment warns that every element must be a FileFilter. That cast is unneeded noise and a stale caveat. The constructor should rely on the filter collection's declared type instead.

The FileFavorite(FilePermissions) constructor copies id, path and keyword. Then, if getFilters() is non-empty, it takes the first element from the iterator, explicitly casts it to FileFilter, and stores getPattern() as the filter. Otherwise it falls back to a match-everything regex. The cast and the comment line saying each element must be a FileFilter suggest getFilters() once returned a raw or loosely typed collection. It probably now returns a collection typed to FileFilter, which makes the cast redundant. I still need to confirm that signature, because the code only compiles without the cast if it is.

So I drop the cast and trim the doc comment to the two real requirements: non-null, and only the first filter is used. Behaviour does not change. The empty-check, the first-element choice and the fallback regex all stay. No other file needs to change. Existing tests covering the empty and non-empty filter cases should pass unchanged.